The read-history screen has fallen out of step with the rest of the app. It still overrides lifecycle hooks under names the shared novel base activity no longer declares. It imports the refresh layout and its refresh/load-more listener from short package paths that no longer match the SmartRefresh library the other history and comment screens use. It also drives its selection adapter through setter calls instead of the adapter's properties. The screen should build and behave as before, with edit mode, select-all, delete and pull-to-refresh all working, in line with the sibling activities.

Right now MReadHistoryActivity extends NovelBaseActivity and overrides onCreateExtra, onInitData, onInitView and bindListeners. It imports RefreshLayout and OnRefreshLoadMoreListener from the refresh and refreshlistener packages. It talks to NovelSelectAdapter through setListener and setSelectMode. The sibling screens, MWatchHistoryActivity, MAutoPayManagerActivity and CommentItemActivity, are being moved onto restoreState, initData, initView and initListener. The watch-history and comment screens also take the listener types from com.scwang.smart.refresh.layout. So this activity's overrides no longer line up with the base class, and the build breaks. The cause is the shared contract changing under it, not a logic fault in the screen.

The fix is to rename each hook onto its counterpart with the body left alone. onCreateExtra maps to restoreState, onInitData to initData, onInitView to initView, and bindListeners to initListener. I also point the two refresh imports at the SmartRefresh api and listener packages. On the adapter side, MWatchHistoryActivity now assigns videoAdapter?.listener directly. I probably want the same here: listener and selectMode as properties, in the edit toggle and in the delete callback. I could have kept a local alias import like the watch-history screen does for SelectionListener, but SelectionChangeListener is already the real name here, so no alias is needed.

One edge case needs care. The doc comment on the selection hook says it runs before initData creates the adapter. So adapter is still null there, and the selection listener is never attached. Renaming onCreateExtra to restoreState keeps whatever order the base activity gives that hook, so renaming alone does not cure it. It is a real defect in select-all feedback and needs its own look, most likely by attaching the listener once the adapter exists in initData. I should check the base class's call order rather than guess. The comment on initData, that the adapter wraps the same novels list refresh and load-more mutate, stays true, since that code is unchanged.

Other places to check are NovelSelectAdapter, to confirm listener and selectMode are public mutable properties, and the layout binding, to confirm refreshLayout is the SmartRefresh type so autoRefresh still resolves. A test should open the screen and confirm the list loads on first entry. It should toggle edit mode and check that the select layout shows and hides. It should also delete an item and confirm the list auto-refreshes with select mode off and the edit label reset.